The Facebook pre-ad dialog dismiss handler in app.ads2 no longer compiles. It still refers to the old nested close-listener type and the old dialog dismiss interface, both of which the shared ad code has dropped. It needs to build against the current listener and dialog callback types so the interstitial still shows once when the pre-ad dialog finishes.

DialogDismissListener currently implements InterstitialDialog.DismissListener with an onDismissed method. It holds an AdListeners.AdCloseListener. The shared ad code has moved to a standalone AdCloseListener in app.ads.listener. The dialog now drives its "done" step through a DoneCallback with onComplete. The AdMob counterpart, AdmobDialogDismissListener, is already written against DoneCallback.onComplete and the new AdCloseListener. AdContainer.closeListener already uses that type too. So this class is the odd one out. I'll switch it to the same interface and listener type rather than adding an adapter. A shim would keep two dialog callback shapes alive for no reason.

The body of the handler stays as it is. It checks the null on adHolder.dialog and then resets it, so a second completion does nothing and the ad shows at most once per dialog. Where the dialog is built and handed a DialogDismissListener probably needs a look, and so does whatever invokes the callback, since it must now call onComplete. A test should fire onComplete twice and check that the interstitial is shown only once.